BallTest only checks that the touch count is zero right after the first serve. It never covers a swing pressed too early or a key belonging to another player. A regression in either case, or in the speed-up a touch gives, would pass unnoticed. The test should cover the mistimed and wrong-key cases.

Right now the test waits until st()[0] is 0 after the first serve, asserts that st()[20] (the touch count) is still 0, and then calls play(3). That check is close to trivial. It says nothing about what happens when the player presses at the wrong moment or presses the wrong key. I want to wait until the serve is actually under way, with st()[9] above 0 so the ball is rising. Then I read the current player from st()[25] and press '1' plus that index straight away. That swing should be over before the ball comes down. Next I wait for st()[9] to go below 0 and st()[6] to drop under 100, and press a different player's key: '4' if t is 4, otherwise '5'. I am assuming 4 and 5 are valid keys for the other players, and that should be checked.

After both presses the touch count still has to be 0. Then play(1) should record exactly one touch. I also want to pin down that s[1] equals s[35] + 40 after a touch, meaning a touch speeds the ball up. My reading is that index 35 holds the earlier speed, but that still needs confirming. The waits keep their 30000 timeout so timing stays tolerant.